The Tasks page opens with nothing in it. Main and side missions are empty arrays, so neither the Main tab nor the Side tab lists any mission, and a new game has no side-task states. Both lists should be filled from the game's data tables, main missions in section 9 and side missions in section 10. A new game should then show every side mission as not yet begun, so players can see their goals.

BattleRules starts mainTasks and sideTasks as empty string arrays, sideTaskStates as an empty array and sideTaskCount as zero, so the task page has nothing to draw. The mission data already sits in GameData.tables: section 9 holds the main missions and section 10 the side missions, each row being a pair of indexes into GameData.texts, name first and description second. The arrays keep their documented layout, names in the first half and descriptions in the second. So I want a small private helper that takes a table number and fills those halves, and I call it in the static initialisers. I read the text indexes as they are and do not try to interpret the string data further.

For a new game, sideTaskStates needs one {id, state} row per side task. That is sideTasks.length / 2 rows, with the id set to the row index in a static block and the state left at 0, meaning not begun; state 3 means finished. sideTaskCount follows the row count. A loaded save still replaces these with its own values. This all assumes GameData has loaded before BattleRules initialises, which I should check. In Game2, the game menu leaves view.petIndex on its own row, so I reset it to 0 before showTaskMenu, and the page opens on the Main tab. The test should open Tasks and check the first main mission's name and description. It should then switch to Side and check the first side mission, the "Extra missions completed:" label and 0.0%.